The view-traversal callback type nested in interface `a` is named `a_2`. That name says nothing about its role, so code that walks view hierarchies is hard to read. Give it a name that describes it as a per-view visitor, and update every implementer and caller to use it.

Class `d` walks a view tree. Its `a` method takes a `View`, a `JSONObject` state, a callback and a `sortByZ` flag. `visitChildren` calls `callback.a(child, this, state)` for each child in index order. `visitChildrenByZ`, marked `@TargetApi(21)`, groups children by `getZ()` first. The callback type is `a.a_2`, and that name gives a reader no hint that it is the thing invoked once per visited view. Class `c`, which iterates root views, has the same signature. I am renaming the nested type to `ViewVisitor` rather than adding a wrapper or alias. A pure rename keeps the call shape `callback.a(...)` and the behaviour the same.

The interface declaration itself, `c`, and every other implementer or caller of `a.a_2` have to move together, or the build breaks. Other files need a search for leftover references. No behaviour changes, so the check is compilation plus existing traversal tests, including the Z-order path.